The device-info cache is split across confusingly named types in different packages, and the stored language property is called deviceLang. Screens such as OutPatientActivity apply their locale from it. Consolidate the cache under app.cache with a clearer language property, so every screen reads the device language through one consistent type.

OutPatientActivity imports DeviceInfoCache from the cache package and, in onCreate before any fragment is created, calls setAppLocale(Locale.forLanguageTag(deviceInfoCache.deviceLang)). The same cache name currently refers to different types. There is cache.DeviceInfoCache, and app.cache.dao.DeviceInfoCache is the DAO used by NotificationViewModel and the injector. Java code also uses DeviceInfoSource. The naming is being untangled. The DAO becomes DeviceInfoDao, the activity-facing cache moves to app.cache.DeviceInfoCache, and its property becomes language. Here I only need to update the import and the property access. The locale call stays where it is, so it still runs before the extras check and the early return.

Every consumer has to move together, or the build breaks. That includes the Garvavo, Inpatient, Pharmacy and Profile activities, the splash screen, SelectLanguageAction and the members injector. Other files still need a look. A test should confirm that the locale taken from the cached language is applied before the activity returns when there are no extras.